The virtual-manager client and the interface it implements do not build against the rest of the project. Their return types are a single-letter type that does not resolve. They chain calls through short operator names and cast lambdas to unclear function types. They call preference and scheduler helpers, and mapper methods, under names the project does not provide. I want the client to return RxJava singles again and to build cleanly against the project's real preference, scheduler and mapping code. Token storage, expiry handling, threading and response mapping must all behave exactly as they do now.

Each public method of the client that returns `n` builds a request from the Retrofit-style service. The client then maps most responses through the API mapper and wraps each result with a scheduler helper, passing rxSchedulers. The declared return type is `n`, and the operators are `.c` and `.a`. The lambdas are cast to `e_2` and `d_2`. The helpers are `RxExtensions` in `util` and `PreferenceExtensions` in `utils`. The mapper calls are `convertArticlesResponse`, `convertArticleResponse`, `convertCategoriesResponse` and `convertModulesResponse`. None of these names is clear, and the mapper implementation already exposes `toArticleList`, `toArticleDetail`, `toCategoryList` and `toModuleList`. So the client is out of step with the code it depends on, and the interface has the same unresolved `n` return type.

The fix restores the real RxJava vocabulary. The methods return `Single`, and `.c` becomes `map`. The `.a` on the login chain is a side effect that stores the expiry and passes the value through, so it becomes `doOnSuccess` with a `Consumer`. The casts become `Function` and `Consumer` from io.reactivex.functions. The mapper methods on the implementation are also being narrowed from `throws Throwable` to `throws Exception`. That matters here: `Function.apply` declares `Exception`, so a lambda that calls a `Throwable`-throwing method would not compile. The `LogoutResultMapper.INSTANCE` and `SubscribeResultMapper.INSTANCE` arguments go straight into `map` and probably already implement `Function`. That still needs a quick check.

For the helpers, I use the Kotlin file facades `RxExtensionsKt` and `PrefsKt` rather than adding Java wrappers. The preference calls keep their trailing `null` plus an int mask. That shape is the Kotlin default-argument bridge, so the calls go to the `$default` variants: `putLong$default`, `putNullableString$default`, `getNullableString$default` and `getLong$default`. I keep the exact same masks, 4 and 6, so the same parameters fall back to their defaults as before. Changing a mask would quietly swap which preferences file or default value is used.

The behaviour must not move. Login still writes only the expiry. setToken(null) still writes 0 for the expiry and null for the token. A non-null token is still stored encrypted as TOKEN_TYPE, a space, then the value, and the expiry is left as the last login set it. getToken still decrypts only a non-null stored string. isTokenValid still reads the expiry with default 0 and compares it strictly against the current time in whole seconds. The login handler still unboxes `expiresOn` without a null check, as the existing comment warns, and I am not touching that here. Categories and modules still go out without the token, and the attachment body is still returned unmapped.

Other code has to follow. The `VirtualManagerApi` interface moves to `Single` for every async method. ArticleDataSource gets the same treatment, including `flatMapObservable` and `first(true)` in clearCache and `SetsKt.emptySet()` for its sets. Any other callers of these methods probably need their operator names and imports brought in line too, and I will look at them.

A test should pin down a few things. A successful login stores the returned expiry under TOKEN_PERIOD_END_KEY. setToken(null) leaves isTokenValid false. An expiry equal to the current second counts as invalid. A response with null data surfaces as a ServerErrorException through the Single's error path rather than being thrown synchronously. Each method's result should also be delivered on the schedulers that rxSchedulers supplies.